Tapping through to the created-activities list sometimes opens it with the wrong "finished" count, usually 0 or an old value. This happens because the next screen opens as soon as the total count comes back, even if the finished count has not. Paging also loses data: a page that fails to load is skipped, not retried. The calendar reminder request's reply is also handled as if it were the total-count reply, which can open that screen by mistake. The screen should open once, with both counts correct. Failed pages should be retried, and calendar replies should not trigger navigation.

Right now `requestCount` sends a type 4 request (finished activities) and then a type 3 request (all activities). The type 3 branch of `onSuccess` stores `total` and calls `UISkipUtils.startUserCreateActivityListActivity(this,total,finishTotal)` straight away. The type 4 branch only stores `finishTotal`. The code relies on type 4 being sent first, but sending order does not fix reply order. When type 3 wins, the screen opens with whatever `finishTotal` held before, which is 0 on the first tap. There is a second problem: `calendarRemindRequest` also uses request type 3. Its reply enters the same case 3 branch, tries to read a `UserCraateActivityEntity` from it, and can start the next screen.

For the counts, I want to open the screen only once both replies are in, whichever comes first. A small counter field works: `requestCount` resets it to zero, and each branch increments it and navigates when it reaches 2. Both branches then share the same navigation call. The type 4 branch must count its reply even when `finish` is null, or the screen would never open. Chaining the requests, sending type 3 only after type 4 returns, would also work, but it adds latency and spreads the flow across callbacks. For the calendar request I give it type 5, which nothing in `onSuccess` handles. I still need to check `onFailure`, and any other switch on request type, for type 3 or 5. I also need to confirm that nobody relied on the calendar reply landing in case 3.

For paging, `loadMore` currently increments `pageNum` before sending. A failed request therefore leaves the counter advanced, and the next scroll asks for the page after the missing one. Instead I request `pageNum + 1` and advance `pageNum` only in the success branch that appends rows. Oddly, that is the `else` of `response.isLoadMore()`, whose true case clears the list. The flag's meaning is unclear to me, so I need to confirm that branch really is the append path and check how refresh resets `pageNum`.

Edge cases remain. If either count request fails, the screen never opens. If the user taps again while replies are still in flight, the counter resets, but a stale reply from the earlier round can still count toward the new one. Tests should cover: type 3 arriving before type 4 opens the screen once, with the right finished total. Either order opens it exactly once. A calendar reply never navigates. A failed load-more followed by a retry asks for the same page number.